The calendar screen misbehaves in two ways. Its category colors keep piling up when the setup code runs again. One malformed event in the API response also stops every event after it from showing for the selected date. Colors should stay correct, and good events should still list even when a neighbour is bad.

The color setup appends six entries to `colors`, one per category from 1 to 6, and the comment expects them at indices 0 to 5. Nothing empties the list first. If this path runs more than once, for example when the fragment's view is recreated, the list grows and the old entries stay at the front. It probably keeps working only by luck, and the list leaks memory. Clearing `colors` before the loop restores the intended indices.

In the event loop, each iteration reads fields such as "starts_at" through `getJSONObject(i).get(...)`. A missing key throws `JSONException`. The only catch sits around the whole loop, so one bad entry abandons the rest of the list. Wrapping each iteration's body in its own try/catch skips just that entry. I'm leaving the outer catch in place for `events` itself.

A test should send an event array with a bad middle element and check that the valid events on the selected date still appear. Another should run the color setup twice and check that `colors` holds exactly six entries.